The settings navigator screen, and several other screens in the browser module, reach their strings, layouts, view ids, animations and dimensions through a set of separate per-type holder classes (ResourceStrings, LayoutIds, IdResources, AnimResources, DimenResources and similar) instead of the generated R class that every other Android module uses. This makes the code harder to read and maintain, lets those holders drift from the real resources, and works against Android Studio's navigation and lint checks. These screens should refer to resources the standard way, with no change in behaviour.

Right now NavigatorFragment imports five holder classes from com.dalnolor.kidsafebrowser: AnimResources, DimenResources, IdResources, LayoutIds and ResourceStrings. Every lookup of the module's own resources goes through them. That covers the install prompt text chosen per package (kp or kidsVideoPlayer), the three section headers, the title checks in navigateToModel, the account-settings dialogs, the slide animations on the fragment transaction, the fallback container settings_v2_content, and the inflations in onCreateView and in the adapter's onCreateViewHolder. The code works, but it keeps a second naming layer over resources Android already generates. Each new string or id has to be mirrored by hand, and the IDE's resource navigation doesn't follow these references.

The fix is to import com.dalnolor.kidsafebrowser.R and swap each holder reference for its R counterpart. ResourceStrings becomes R.string, LayoutIds becomes R.layout, IdResources becomes R.id, AnimResources becomes R.anim and DimenResources becomes R.dimen. The field names stay exactly as they are: manage_filering, delete_account_instrcutions and the rest, typos included. Renaming those would mean touching the resource XML and every other caller, which is outside this job. I'm keeping the work mechanical so behaviour can't shift. The single-letter builder calls (g, l, h, i, f), transaction.o(...).g(null).h(), and pickedUser.E0() have unclear names, but they aren't resource lookups, so I leave them alone.

Another option is to keep the holders and make them thin aliases of R. That still leaves the duplicate layer and the maintenance burden in place, so I prefer changing callers directly. This is a module-wide sweep, not a one-file fix. SettingsActivity needs the same treatment, including DrawableResources becoming R.drawable for its NavigatorModel icons. So does RateKPView, where ImageResources.app_icon and ic_launcher become R.drawable. FirebaseWebViewActivity needs it too, and presumably menus will map from MenuResources to R.menu. The holder classes can probably only be deleted once a search finds no remaining users, so that needs a look before removing them.

One edge case is that navigateToModel dispatches by comparing model.title against getString(...) of specific keys. The titles are built in SettingsActivity from those same keys, so both sides must resolve through R together. If one file moved and the other did not, they would still match only if the holder constants equal the R ids, which I shouldn't assume. Converting both in the same sweep avoids that risk. The contentId == 0 fallback still means "use the default container", now R.id.settings_v2_content. In the selectApp switch, message keeps whatever initial value it has before the switch when the package matches neither case. That is untouched here.

I also need to confirm that the values really match. The int each holder constant held should be the same resource the R field names, or at least point to the same entry. If any holder pointed at a different resource than its name suggests, switching would change what users see. I'll spot-check a few, for example incorrect_pin and settings_install_message, which is a format string taking the app name.

For testing, a UI test should open the settings screen and confirm the three section headers render. It should also confirm that tapping contact_us opens ContactActivity and that the account-settings dialog shows its confirmation text and the Exit/Delete buttons. That pins down the title-matching dispatch and the layout and id lookups. A plain compile with the holder imports gone is the quickest check that nothing was missed.